The on-screen button sprites and their images in the shared game screen base class have names that don't say what they are. `toggleSprite` is really the pause button, `overlaySprite` is the home button, `hintSprite` is the retry button, `spareImage` holds the pause graphic and `tileImage` holds the retry graphic. Anyone reading the touch-handling or paint code has to trace each field back to its loading code to know what the user is tapping. The fields should be named after the buttons they represent. Behaviour, layout and hit areas must not change at all.

The abstract game screen declares three Sprite fields and two Image fields that subclasses fill and draw. From the subclass's loading code: `toggleSprite` is built from `spareImage`, which loads "/pause2.png" and is split into two frames by halving its width. `overlaySprite` is built from `backButtonImage` ("/Home.png"). `hintSprite` is built from `tileImage` ("/Retry.png"). In the base class, `toggleSprite` drives pausing. The star-key handler sets frame 1 when pausing and frame 0 when resuming. The pointer handlers hit-test against its width and height to toggle pause, and again to decide whether a press is over a button. `hintSprite` is only hit-tested in what looks like the game-over branch, where a tap in its bounds calls `handleGameKey(53)`, presumably the retry path.

The problem is readability, not behaviour. The names look like leftovers from another game or from a generic template. "toggle", "overlay", "hint", "spare" and "tile" describe nothing about pause, home or retry. That makes the input code hard to check. For example, it is not obvious that the game-over tap region is the retry button.

I'll rename them to match their roles: `pauseSprite`, `homeSprite`, `retrySprite`, `pauseImage`, `retryImage`. I considered a fuller redesign, such as a small button abstraction that bundles image, sprite and hit rectangle, since the same bounds check is repeated several times. That would change structure and risk subtly altering the hit areas, so this step stays a pure rename. `backButtonImage` already has a clear name and stays as is. The other fields, including `volumeOffImage`, are left untouched.

Because these are package-visible fields of an abstract class, every subclass that assigns or paints them has to be updated in the same change, or compilation breaks. The falling game subclass positions, constructs and paints all three sprites and loads both images, so it needs the matching rename. Any other subclasses or helper code in the package still need a look. The image resource paths, frame dimensions, positions and visibility calls must stay byte-for-byte identical. One oddity I'll preserve rather than fix here: the pause and retry sprites are given the same position, and the hit-tests use the sprite's width and height as absolute coordinates. These are separate concerns from naming.

Edge cases are mostly about not missing a reference. The hit-tests mix `getWidth()/48` with `getWidth()/60` in different branches, and those constants must survive unchanged. The `setFrame(0)`/`setFrame(1)` calls on the pause sprite across the key handler, the hidden-pause branch, the home-navigation branch that sets `mode=6`, and the normal toggle must all move to the new name. A search for the old identifiers across the whole project should come back empty afterwards.

For verification, a clean build is the main proof. Beyond that, a manual or emulator check should confirm the following. Tapping the pause area toggles pause and swaps the frame. The star key still pauses and resumes in mode 0. After game over, tapping the retry area restarts. The home button still navigates away and resets the pause frame. Nothing should look or respond differently.